When an event provides transcripts and has captions enabled, a speaker who opens the watch view should be able to read the floor's caption lines. The subtitles toggle is there, but the speaker screen never enables subtitle display when it builds its layout, so the caption lines never appear. The toggle should show the captions when pressed once and hide them when pressed again. The speaker should get this when entering from the app's start flow: token, headset prompt, name, connect. The behaviour should also be covered by a test so it does not silently break again.

FragmentSpeaker builds its layout presenter, SpeakerLayoutPresenter, right after it has the speaker and control bindings. It installs the presenter with setViewStateDelegate and then hands getViewStateDelegate() to the other presenters. Nothing in that setup tells the delegate that subtitles exist for this event, even when the view model reports isSubtitlesAvailable(). As a result the btnSubtitles toggle in the watch tab has nothing to drive, and tvSubtitles never shows the floor's transcript lines.

The fix goes in setup. Once the layout presenter is installed, and before the presenters that receive the delegate, I call turnSubtitlesOn() on it whenever the view model says subtitles are available. That keeps the decision tied to the event data the view model already carries. I could wire this inside the click handler, or have each presenter check the flag, but the existing comment says the delegate has to exist before those presenters are built. Enabling subtitles at the same point means every presenter sees a delegate that already knows about them. When the event lacks transcripts or the captions flag, isSubtitlesAvailable() is false and nothing changes. I still need to check that turnSubtitlesOn() only makes the feature available rather than forcing the text visible, because the test expects captions to appear only after the first tap.

For the test I want the real entry path, not a fragment launched in isolation. The test class already repeats that path inline, so I am pulling it into a helper, openScreen(). It builds ServiceSpeaker and registers it for bindService, launches AppMainActivity, and enters the token "SPK-RD-7730". It clicks past the headset dialog only if that dialog appears, then fills in the name and saves it. Finally it waits until navigation reaches fragmentSpeaker and the view model's service is the built service. The headset dialog is optional, so the helper has to tolerate it being absent. The name dialog is found by waiting for its tag, because it arrives asynchronously.

The new test grants RECORD_AUDIO and CAMERA, opens the screen, connects, and waits for isConnected(). It then switches to tabWatch. The test pins down three things. btnSubtitles is VISIBLE on the watch tab. One click makes tvSubtitles shown, with text that starts with "Welcome", which is probably the first line of the fake backend's transcript. A second click hides it. Checking isShown() rather than visibility alone covers hidden parent containers too.

TextView needs importing for the test. Other tests in the class could move to openScreen() later, but I am leaving them as they are for now.